The handler in WXEntryActivity switches on the bare numbers 3 and 105 for the WeChat login reply and the third-party login reply. The codes should carry names shared across the app's activities, so each branch is readable and a renumbered request code cannot silently stop matching.

Today the handler in WXEntryActivity checks msg.what against the literals 3 and 105. Case 3 stores a WeChatEntity and takes its openid. Case 105 casts the payload to MemberEntity and shows its message in a toast. Nothing ties these numbers to whatever sends them, probably HttpResult, so a reader cannot tell what 3 means. If a code changes in one place, the branch just stops firing. LoginActivity handles the same third-party login reply under 105, so the duplication is real. I'll switch on the named constants in HttpConstant, URL_WECHAT and URL_THIRD_LOGIN, rather than add private constants in this class, so every activity shares one definition.

These have to be compile-time constants for a switch case, and their values must stay 3 and 105. I still need to check that HttpConstant defines them exactly so. The branch bodies stay untouched. The other activities get the same treatment. A test should send messages with what set to each constant and check that the WeChat and member branches still run.